The video player screen has three problems. First, the phone-call listener it sets up is never unregistered when the screen closes, so it outlives the activity. Second, resuming after a pause fails for videos that do not use the temporary decrypted file (type 1): playback doesn't pick up where it left off. Third, when decrypting to the temp file fails, the error is swallowed and a partial file is left behind. Each of these should be fixed.

Right now onCreate builds a PhoneStateListener as a local variable, so nothing can reach it later. Probably it is passed to TelephonyManager.listen somewhere in onCreate, and onDestroy never calls listen again. That leaves the listener registered, and it keeps a reference to the activity after it is gone. I am promoting the listener to a field. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager or a null listener. That keeps onDestroy safe even if onCreate stopped early.

On resume, the pause_video branch seeks to savedPosition and restarts only when tempFile exists. Otherwise it goes down the else path. For type 1 sources there is presumably no temp file, so they always take the else path even though the player already holds its source. Adding `type == 1 ||` to the condition lets them seek and restart. I still need to check what the else branch does, so that other types keep behaving the same.

The decryption task's catch block is empty. I will print the stack trace, and if tempFile exists I will delete it. A truncated file is worse than none, because the resume check above would treat it as valid. Deleting it routes a later resume through the else path instead.

Tests should cover three things. After the activity is destroyed, a ringing state should not reach it. A paused type-1 video should resume at savedPosition. A forced exception during decryption should leave no File.vb behind.